The bank card list adapter is built on a base adapter and view holder with unclear names (`e_2`, `a_2`, a method called `a`), which makes it hard to read and maintain. It should use the readable RecyclerArrayAdapter API from ycrefreshviewlib, the same API the other list adapters are moving to.

Right now `BankCardListAdapter` extends `j.d.a.d.e_2<BankCardInfo>` and overrides a method named `a(ViewGroup, int)` that returns an `a_2` holder. Nobody can tell from those names what the adapter contract is. The other list adapters (goods, follow, notice, consult, settings, order detail, image) are being moved to `org.yczbj.ycrefreshviewlib.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. This one has to follow, or it drifts from them. Keeping the `e_2` types in one place would leave two adapter APIs in use side by side.

The change is small. I swap the imports, extend `RecyclerArrayAdapter<BankCardInfo>`, and rename the override to `OnCreateViewHolder`, which returns `BaseViewHolder`. The constructor and the `BankCardViewHolder(parent, R.layout.item_bank_card_list)` creation stay the same. `BankCardViewHolder` has to extend `BaseViewHolder` now, or the return type won't compile, so that holder probably needs the same move to `getView`/`setData`. I should also check whether anything further down this file still uses the old single-letter methods. A test should pin down that the adapter still inflates a bank card holder and binds its data.